Several public helpers on SpaceSandboxHelper carry a stray "2" suffix in their names: startLog2, getObbPath2, getInstalledPackages2, isBlackProcess2, isMainProcess2 and isServerProcess2. Nothing in their names says what the suffix means, and there is no plain counterpart to tell them apart from. Callers across the app have to type these odd names, and readers wonder whether another variant exists. The helpers should have plain names (startLog, getObbPath, and so on), with every caller updated and no change in behaviour.

Each suffixed method in SpaceSandboxHelper is a thin wrapper around a sandbox SDK call guarded by a try/catch. startLog2 forwards to SandboxCore.get().startLog. getInstalledPackages2 and getObbPath2 return null on failure, and both are marked @Nullable. isBlackProcess2 and isServerProcess2 return false early when DalvolinEnvUtils.isSpaceDisabled() is true. isMainProcess2 queries the SDK even when space is disabled. The suffix adds nothing and only makes callers look odd, so I am doing a pure rename with the bodies left untouched.

I considered keeping the old names as deprecated delegates, but these helpers are used inside the app, so updating every caller is cleaner than carrying two names for each. The callers that need edits are SpacePluginManager.refreshPluginStatus, VirtualAppManager.getUid, SpaceGameHelper.getInstalledGames and isInstalledInSpace, SpaceGameImporter's obb import path, SpaceDialogHelper.registerGoogleLoginReceiver, and ActivityGeneralSetting's logging toggle. The obb delete path inside this class also calls getObbPath2 and must switch too. A search for isBlackProcess2 and isServerProcess2 callers still needs doing, since none show up in the places I am touching. Reflection or string-based lookups, such as ProGuard keep rules or plugins that resolve these methods by name, also need a check.

Behaviour must stay identical, so the null contracts matter most. Callers of getInstalledPackages still null-check the result, and callers of getObbPath still guard against null before mkdirs. A test should pin that getInstalledPackages returns null when the SDK throws, that the process checks return false when space is disabled, and that the project compiles with no remaining references to any suffixed name.